The shared layout alignment constants (TOP, CENTER_VERTICALLY, TOP_START, CENTER) live on a class called ChapterTable. That name says nothing about alignment and misleads anyone reading the row and box layout code. Callers should reach these constants through a holder whose name says it holds alignment specs, with no change in layout behaviour.

Right now SymbolicSwitchContent builds its row measure policies from ChapterTable.TOP in one place and ChapterTable.CENTER_VERTICALLY in another. Each value goes to ComposeStateUtils.rememberState together with an arrangement. The values are right, but the owner's name suggests chapter data, not vertical alignment. That makes the composable harder to read. I am giving the holder a name that matches what it holds, AlignmentSpec, and keeping the constants and their types (VerticalBias, BiasAlignment) as they are. So each use site needs only its qualifier changed.

I am renaming the holder rather than adding a new class that forwards to ChapterTable. Forwarding would keep the misleading name alive. The rename has to happen in every file that reads these constants in the same change, or the build breaks. That includes the filter bar, playlist and media item rows and the other composables using TOP, CENTER, TOP_START and CENTER_VERTICALLY. Behaviour must not change. The rememberState arguments, such as the 0 and 54 flags here, stay the same, so a layout or screenshot test of these rows should give the same alignment as before.